The SDK whiteboard dashboard activity no longer builds against the current whiteboard and conference UI components. It still relies on the old listener interface, the old way of reaching the web whiteboard manager singleton, the old dashboard-dismiss call and the old accessor for a UI command's info, and those have since been reworked. The activity needs to be brought in line with those APIs without changing what it does. It should still show the type sheet or the dashboard, create a new whiteboard on request, and close when the cloud document UI changes. Without this the SDK does not compile.

Today the activity implements `WhiteboardUiListener`. It reaches the manager through `MeetingWebWbMgr.Companion.getInstance()` in three places: deciding whether to show the type sheet in `launchDashboardEntry`, creating a new whiteboard when action id 154 arrives, and opening the dashboard. It dismisses any existing dashboard dialog with `ZMWbDashboardFragment.Companion.dismissDialog`. In `handleUICommand` it reads the command type through `command.getInfo().getType()`, finishes only on `CLOUD_DOCUMENT_UI_CHANGED`, and returns true for every command.

The neighbouring components have been reshaped. The manager now looks like a Kotlin `object`, so Java reaches it through `INSTANCE` instead of a companion `getInstance()`. The fragment's companion helper is now called `dismiss`. `UICommand` exposes `getCommandInfo()` where it used to expose `getInfo()`. The listener contract the activity should follow appears to be `ConfUIEventListener`. I need to confirm that it declares the same `handleUICommand` generic signature, plus any other callbacks the activity already overrides, so the existing `@Override`s still line up.

I could wrap the new calls in local helpers or keep a compatibility shim on the manager. That would hide the actual API from readers and leave two ways to do the same thing. I prefer calling the new members directly at each site, because there are only a handful. The behaviour stays the same: actions other than 154 and 155 are still ignored, the dashboard is still dismissed before it is reopened, and only `CLOUD_DOCUMENT_UI_CHANGED` finishes the activity.

Other things still need checking. Wherever the activity registers itself as a listener, the registration method probably now expects a `ConfUIEventListener`, so that call needs a look. The unused `WhiteboardUiListener` import goes away. If other SDK classes call `MeetingWebWbMgr.Companion` or `getInfo()` on commands, they need the same update. One edge case is whether `INSTANCE` is truly a stable singleton. If the old `getInstance()` created the manager lazily with some setup, I should check that the object initialiser does the same work.

A test should cover three things. When `shouldShowTypeSheet()` returns true, the type sheet appears, and action 154 triggers `createNewWhiteboard` while action 155 opens the dashboard. Otherwise the dashboard is dismissed and then opened. A UI command of type `CLOUD_DOCUMENT_UI_CHANGED` finishes the activity, while other types leave it running, and both still report handled.